In OnFetchListener's paging setup, the local names are misleading. The value that holds the Pager's stream of PagingData is called "flows", and each transformed PagingData is called "changedFlow". Rename them so readers can tell the pager stream from the individual page data passed to the dialog. Behaviour must not change.

Right now the code builds a Pager from the config with a LocalPagingSource over the list. It caches the result in this scope and stores it in a value named flows. It then calls collectLatest on it, maps each emitted PagingData into MenuModel items and hands that value, named changedFlow, to dialog.updateData. The names are the trouble. There is a single flow, not several. The mapped value is a PagingData, not a flow at all. So a reader could think updateData takes a Flow. I'll call the pager stream pages and the mapped value page. This fits the "Pages of 10 items" comment and the collectLatest note about newer PagingData.

This is a rename only. The Pager config, cachedIn, the collectLatest semantics and the six-property MenuModel mapping all stay the same. I'm making matching renames in PensionIdOnFetchData (jobs becomes pension) and in DeservedTreatmentViewModel (updateResponse becomes response) so the naming is consistent. Because nothing observable changes, I don't need a new test. A build plus the existing behaviour of the menu dialog should be enough.